The publish panel's callback interface for its send button and its text/image/audio mode switches is called ImageSelectorActionListener2. The name says nothing about what it does and is easy to mix up with ImageSelectorActionListener. It should be renamed to describe reply handling, and every activity and view that uses it should follow.

Right now FollowReadCommentActivity implements both ImageSelectorActionListener and ImageSelectorActionListener2. The second interface only declares doReply() and onDisplayStatusChanged(int), which cover the send button and the switches between TranslateView's DISPLAY_* modes. It has nothing to do with picking images. The "2" suffix makes it look like a second version of the image selector callback, so readers of these activities can't tell which method belongs to which contract. I'll rename the interface to ReplyActionListener and keep its methods exactly as they are. That makes this a pure rename with no behavior change, and it's better than merging the two interfaces because a class like FollowReadMoreDetailActivity implements only the reply side.

Every reference has to change together, or the build breaks. That means the imports and implements clauses in this activity, CommentDetailActivity, SuperCommentActivity, CommentActivity and FollowReadMoreDetailActivity. It also means the replyListener field and setReplyListener parameter in TranslateView and PublishFollowReadView, plus the anonymous class in TranslateViewTest. That test should still record the "reply" event through the renamed type. A repo-wide search for the old name should come back empty.